The HTTP request helpers in HttpRequest, HttpClient and ApiService take parameters named things like str, map, map2 and list. A reader cannot tell which argument is the URL, which map holds headers, form fields, query values or multipart parts, or what a list holds. Give these parameters names that say what they carry. Call behaviour must stay exactly the same, so callers are not affected.

In HttpRequest, get, post, postJson, upload and uploadMorethenFiles all take the target address as str. Each stores it in mUrl and passes it on to HttpClient. HttpClient.uploadFiles takes str, map and list, and the ApiService methods use str, map and map2. Nothing is broken, but reading them takes effort. In uploadFiles, map is sent as the @QueryMap and list is the files. In postForm, map is the @HeaderMap and map2 is the @FieldMap. Those roles are easy to mix up. I'll rename the URL parameter to url everywhere. The maps get names from their annotation roles: headers, fields, query and parts. The list becomes files, which matches the existing local in upload.

This is a rename of parameters only. Method names, signatures by type, Retrofit annotations and the order of calls all stay the same, so callers and annotation processing are not affected. I'm leaving uploadMorethenFiles under its current name even though it reads oddly. It is public, and changing it would touch callers. Inside uploadFiles I have to rename every use of the list: the null/empty check and the loop. The comments about empty bodies and name collisions should stay as they are, because the logic does not change. Other HttpClient methods probably use the same vague names and still need a look. No behaviour changes, so compiling and checking that the existing upload and post calls still hit the same endpoints with the same parts is enough.